The crash screen no longer matches the activity base class it extends: its binding-inflation and setup overrides use names the base class does not expect. Also, tapping its confirm button does nothing. It should build again, and confirm should react to taps.

Right now CrashActivity overrides createBinding to inflate DialogCrashBinding, and overrides initListener with an empty body. The class implements View.OnClickListener and has an onClick, but nothing ever registers it. So tvConfirm gets no listener and that handler can never fire from the button. The activity base class's hooks are being renamed: activities inflate through inflateBinding, and AppInfoActivity is moving to the same name. Fragments such as LoginRedEnvelopeFragment go the other way and use createBinding. I need to follow the activity naming here, not the fragment one.

I'll rename the inflation override to inflateBinding. I'll also replace the empty initListener with initView, and register this as tvConfirm's click listener there. Hooking it up in the setup callback keeps it next to the base-class lifecycle. I could use an inline lambda instead, but that would leave onClick and the interface dead. Other subclasses of the activity base still need a look for the old names. A test should check that the screen inflates and shows the crash log in tvCrash, and that tapping tvConfirm reaches onClick.